The EmployeeExchange report code is full of casts the compiler no longer needs. Results of getDocument on the employee, project, job and report collections are cast to Document. The Double[] taken from the hourly-rate TreeMap is cast again on every use in the rate loop. The casts add noise, draw redundant-cast warnings, and make the money and hour arithmetic hard to read. They should go from this report, and from the other chart and report classes that do the same. The output must stay exactly as it is: the same lines, values and totals.

Today EmployeeExchange casts each result of getDocument to Document, for reportDocuments, employees, projects and jobDocuments. The lines that use the report template, the employee link, the project's ProjectManagers check and the Employee match on jobs all work on the cast result. In the per-rate loop, curTimes is already declared as Double[], yet it is cast from hrTimes.get(rate). It is then wrapped again as ( ( Double[] ) curTimes ) at each index access. That happens in the "no line" check, the AssessableTime, BilledTimes, AssessableMoney and BilledMoney values, and all four running totals. The nesting makes it hard to check that AssessableTime really is assessable minus billed, and that the money columns multiply by the rate.

hrTimes is already TreeMap<Double, Double[]>, so get returns Double[] and the outer cast does nothing. Casting a variable that already has type Double[] to Double[] is plainly redundant. For the getDocument calls, the other classes drop the same kind of cast on CollectionDocument.getDocument and application.getDocument. That strongly suggests these methods already return Document, though I still need to confirm the signatures before removing the casts. If either returned a supertype, the code would simply fail to compile, so the compiler will tell me.

I could pull curTimes[0] and curTimes[1] into local doubles for assessable and billed hours. That would read even better, but it goes beyond a cast cleanup and touches arithmetic I want to keep visibly identical. So I only strip the casts. The unboxing stays: doubleValue() in the setValue calls, and automatic unboxing in the totals. The parentheses keep their order of operations, so totals[2] is still (assessable − billed) × rate and totals[3] is billed × rate. The hrTimes iteration order (ascending rate, since it is a TreeMap) stays the same, and so do the condition that either hour count is above zero and the moment a fresh reportDoc is created after addDocument.

As for edge cases: removing a cast on a value whose static type already matches cannot bring in a ClassCastException or a null dereference that was not there before. A null Double in curTimes would still fail on unboxing exactly as it does now. The "No data found" path when reportDocuments is empty is untouched, because the getDocumentCount() > 0 guard stays.

The same cleanup belongs in the sibling classes. That covers ReportUnitEffortMatrix (map lookups and ValueList.get), Report_SkillMatrix (documentLinkTable and documentTableSelf lookups), ProjectDetail_GroupedEmployeeProject and ReportCommunication (application.getDocument), ProjectChartUtils (contract lookup), EmployeeChart (the unit link) and Report_EmployeeUtilizationAndCapacityChart (employeeToLine and taChanges). In ReportCommunication the cast being dropped is the (DocumentLink) on the argument to getDocument. For each of these I rely on the declared generic types of the collections. I will let the compiler confirm them rather than assume.

A test should pin the rate loop output: one employee, one project with jobs at two hourly rates, for example 10 assessable and 4 billed hours at rate 80. That should give AssessableTime 6, BilledTimes 4, AssessableMoney 480 and BilledMoney 320. A rate with zero hours in both counts should produce no line, and the totals should add up across the lines. Running it before and after should give identical documents.